The audio screen cannot be built or opened: the view binding class for AudioFragment calls a helper named Utils_2 in butterknife.internal, which the ButterKnife runtime probably does not provide. The fragment's layout, list, scroll-up button, progress wheel and empty-state text therefore never get bound. The app should compile, and launching the main activity should show the audio list with all its views in place.

AudioFragment_ViewBinding imports butterknife.internal.Utils_2 and uses it five times, calling findRequiredViewAsType to fill r_layout, mRecyclerView, button, progressWheel and empty_view. It is unclear what Utils_2 is meant to be. The helper that ButterKnife's runtime ships in that package is, as far as I know, Utils, with the same findRequiredViewAsType(source, id, description, class) signature. Renaming the import and the five call sites is the smallest fix. Each call keeps its view id, its "field '…'" description and its target type, so behaviour stays as intended: a missing view still fails with a message naming the field. I could write a local Utils_2 wrapper instead, but that would mean keeping a copy of library internals, and this class is meant to match what ButterKnife expects.

I still need to check the rest of this class, mainly unbind(), and the other *_ViewBinding classes for any remaining Utils_2 references, and confirm that the ButterKnife dependency version actually exposes Utils. A Robolectric test that builds Main2Activity with setup() and looks up R.id.recycler_view_dashboard should pin this down. If the binding class fails to resolve, or a required view is missing, the fragment transaction to AudioFragment fails and the test fails with it. The scroll-up handler in AudioFragment moving to position 0 rather than 1 is a separate fix that travels alongside this one.